The time label tool's settings refer to the label position enum as `Enums$Position`, through an import of that binary-style name, and that does not compile as ordinary Java source. The nested `Position` enum inside the SDK's `Enums` class should be referenced in normal Java form so that the descriptor builds. The "align" setting must keep its TOP default and its top/bottom choices.

Today the descriptor imports `com.melsanex.platform.sdk.common.Enums$Position` and builds the "align" `EnumSettingDescriptor` with `Enums$Position.TOP` and `Enums$Position.topBottom()`. In source, the `$` form names a nested type only at the class-file level, so javac probably cannot resolve it. The fix is to import the outer `Enums` class and qualify the nested type as `Enums.Position`. I could import `Enums.Position` directly and write plain `Position`. However, the sibling descriptors in this same cleanup (time label component, popup note, comment and marker) all use the `Enums.X` form, so I'm staying consistent with them. Only the "align" entry touches the enum, and the default TOP and the `topBottom()` choices stay the same.

The other `$` imports in this file, such as `com.melsanex.platform.common.Enums$ComponentCategory`, belong to a different `Enums` class. Importing both outer classes under the same simple name would collide, so I'm leaving those alone here. They still need a look separately. A test should check that the descriptor compiles and that the "align" setting still defaults to TOP and offers only top and bottom.